Screens call tracking by names such as trackAction, trackPageView, trackEvent and trackScreen, but the tracking manager only offers its RAT, screen-view and Adjust methods. As a result the manager has no functions by those names for those calls to reach. The manager should answer to those names and route each one to the matching existing track.

Today the tracking manager sends everything through its specific methods: trackRatClick, trackRatPageView, trackScreenView, trackScreenViewWithGenre and trackAdjust. The screens probably call it by shorter, intent-based names. An action is a RAT click and a page view is a RAT page view. A screen, or an event that carries an activity, is a screen view. A bare event string is an Adjust event. I will add thin forwarding functions on the manager rather than renaming the existing methods, so that current callers of the RAT and Adjust names keep working.

The overloads need care. There will be three trackEvent overloads: group/name/genre, activityName/activity, and a single nullable event string. There will be two trackScreen overloads, and their parameter order differs (activity first when a genre is given). Each overload must stay unambiguous. A test should check that every alias reaches the right underlying track with the same arguments, especially that trackEvent with a lone string goes to Adjust and not to RAT.